The confirmation list adapter uses names that mislead readers. In onBindViewHolder, the confirmation row fetched from TicketActivity.ListConfirms is held in a local named `parent`. That is the name Android uses for the ViewGroup handed to onCreateViewHolder, so a reader can easily take it for a view. The view-type argument of onCreateViewHolder is called `layout` instead of the usual `viewType`. The goal is to rename these to match what they hold, with no change in behaviour. Other screens are getting the same kind of naming cleanup, so the codebase reads consistently.

In onBindViewHolder, `parent` holds a Travel_InfoData.ConfirmsMoldel taken from TicketActivity.ListConfirms at the bound position. The bind code reads its name, its check state for the row colour, and its getDateSheet value to pick which radio option to check. A few lines earlier in the same class, onCreateViewHolder also has a `parent` parameter, and that one really is the ViewGroup passed to the inflater. Two unrelated things sharing one name within a few lines is confusing. Someone editing the bind code could reasonably expect `parent` to be a view. Meanwhile onCreateViewHolder calls its int argument `layout`, which suggests a layout resource id. It is actually the view type, and the method ignores it and always inflates card_user_confirm.

I'm renaming the local to `confirm`, since it is one confirmation entry, and the parameter to `viewType`, which matches the RecyclerView.Adapter signature. I also considered replacing the second lookup, `TicketActivity.ListConfirms.get(position).getIs_cheked()` in the checkbox setup, with the local. That would change how the code reads, not just what it's called, so I'm leaving it for a separate change. I'm also keeping the existing spellings in the model's API, such as ConfirmsMoldel and getIs_cheked. Those belong to other code, and renaming them here would spread the change.

Every use of the local must be updated: the name text, the background colour choice, and the `chosen` string in the radio-selection block. If one is missed, the code either fails to compile or, inside the lambda, silently picks up some other `parent` that is in scope. I need to check that the radio-selection code still resolves `confirm` correctly wherever it is used. Renaming the onCreateViewHolder parameter only affects the signature, because nothing in the method uses it.

Behaviour should stay the same, so the existing expectations are what a test should pin down. Each row shows its NAME and a 1-based sequence number. The checkbox and background colour reflect getIs_cheked after rebinding. The radio option chosen from the stored date sheet survives scrolling, and a row whose date matches none of the options falls back to the first option.